The shared Gson holder is reached under several different accessor names: getGson(), get() and getInstance(). All of them return the same instance, but callers choose one at random. This makes usages hard to search and invites new names. Please settle on a single accessor and move every caller to it, including the attachment and welcome-message senders, so there is one obvious way to get the shared Gson.

In this sender, the chat message tip, the welcome "attachment" attribute and the body sent through sendAttachmentString are all serialized with GsonHolder.getGson(). Other callers of the same holder use GsonHolder.get() or GsonHolder.getInstance() for the same object. The serialization is correct. The problem is that one shared object has three names, so grepping for its users misses some of them. I'm standardizing on gson() across the holder's callers. This file only needs its three getGson() calls renamed. Behaviour stays the same: the same JSON goes into the same attributes, and the JSONException handling is untouched.

The old accessors probably need to go once no callers remain. If I left them in place, the next person would just pick one again. So every caller has to move in the same change, or the build breaks. That includes the chat room fragment, the JS protocol executors, the folder shelf, the live chat helper and the ping activity. GsonUtils is a separate utility, and there the rename goes the other way, from getGsonInstance to getGson. I'll keep the two apart and not merge them. A compile of the whole project is the real check. Beyond that, a round-trip test on an attachment's JSON would confirm the output is unchanged.